In the API interceptor, the code that builds an empty-data BaseResponse casts System.currentTimeMillis() to long, even though that call already returns a long. The cast adds noise and draws lint warnings. Remove it without changing the response that gets built.

When the response body string `old` is empty, the interceptor builds a BaseResponse. It passes false, ExceptionHandle.EMPTY_DATA, the localized page_empty string, a timestamp and null, then serializes the result with a Gson instance that has HTML escaping disabled. The timestamp is written as `(long) (System.currentTimeMillis())`. System.currentTimeMillis() already returns a primitive long, so the cast and the extra parentheses do nothing. The IDE flags them as a redundant cast, and readers may wonder whether some conversion is meant.

The fix is to pass System.currentTimeMillis() directly. The value and its type do not change, so overload resolution on the BaseResponse constructor and the JSON Gson produces stay the same. The non-empty branch, which parses `old` into BaseResponse.class, is not touched. No other code depends on this expression, and no test is needed beyond confirming that the module still compiles.